In the `$_onClick_tc_wb5` click handler of `zhuye`, the bottom sheet dialog for binding a QQ number is held in a variable called `a`. The name says nothing and is hard to follow, especially when it is dismissed deep inside a nested listener. The avatar-URL text watcher also builds its URL through a throwaway local. I'd like this handler cleaned up for readability, with no change in behaviour.

Right now the handler builds a `BottomSheetDialog` named `a`, inflates `R.layout.bdqq` into it, shows it, and makes the design bottom sheet background transparent. It then wires a text watcher on `bjk1`. That watcher builds the qlogo avatar URL into a local `s` and passes it to `tx1.tx`, then makes `kp2` visible. Further down, a nested listener sets the avatar and nickname on `my` and calls `a.dismiss()`. A one-letter name for an object that is captured and dismissed several scopes away makes the flow hard to trace. I'll rename it to `dialog` everywhere it appears: construction, inflater, content view, show, the window lookup, and the dismiss call. The `final` modifier stays, because the anonymous listeners capture it.

In `onTextChanged`, `s` is used once, so I'll inline the concatenation straight into `tx1.tx(...)`. Evaluation order and the resulting string don't change. I'll leave the parallel URL expression in the later listener alone, because it uses `qq`, not `bjk1.zf()`. The method is private, so nothing outside it depends on these names. Before renaming, I still want to check that no other `dialog` identifier is in scope in this method. There is no behaviour to test. A quick manual check that the sheet opens, the avatar updates while typing, and the sheet closes on confirm is enough.